The scene icon picker dialog overrides its lifecycle callbacks and reaches its dialog, arguments, context, resources and target fragment through members with single-letter or unclear names such as M, Q, X, Y, c0, o0, p, D(), G(), I() and q0. That makes the dialog hard to read, review and maintain, and easy to break. Several sibling dialogs have the same problem. The picker should use the standard Fragment and DialogFragment lifecycle methods and accessors, and it should behave exactly as it does now: same layout, tablet sizing, selection handling, state saving and dismissal.

Right now the picker overrides M, Q, X, Y and c0. Going by what they do, these are onActivityCreated, onCreateView, onResume, onSaveInstanceState and onViewCreated. Q inflates fragment_scene_icon_dialog and sets up the window. X applies the fixed tablet width. Y saves the pending selection under SCENE_ICON_ID. c0 reads the scene from the arguments and wires up the RecyclerView and adapter. Throughout, the dialog is o0, the arguments bundle is p, and the context, resources and parent fragment come from D(), G() and I(). Dismissal is q0(false, false). None of these names says what it does, so every review depends on remembering a private mapping.

The fix is to rename each override to its standard lifecycle name and to swap each field or accessor for the public getter: getDialog(), getArguments(), getContext(), getResources() and getTargetFragment(). q0(false, false) becomes dismiss(). dismiss() probably runs the same non-state-loss, non-immediate path, but I'll confirm that against the library version the project uses. One override needs more care. M currently sets the field M to true instead of calling super, which looks like it satisfies the "super was called" check by hand. Calling super.onActivityCreated is the honest equivalent, and it gives the base class the chance to do its own work. Since the whole point is readability, I prefer that over keeping a raw field write.

The alternative would be to leave the overrides alone and only add comments. That keeps the fragile coupling to those names and does nothing for the sibling dialogs. ColorDialogFragment, VolumeDialogFragment and TimeSettingSheet get the same treatment: P becomes onCreate, V becomes onPause, s0 becomes setStyle, and A() becomes getActivity(). Doing them together keeps the project consistent, so a reviewer never has to translate between the two styles.

Edge cases stay as they are. Every window access is still guarded by getDialog() != null && getWindow() != null. requestFeature(FEATURE_NO_TITLE) still has to run before inflate in onCreateView. The scene argument is still read without a null check, so a missing SCENE_DETAILS keeps failing the same way it does now. The parent cast to CreateSceneFragment now goes through getTargetFragment(), so I need to check that callers actually set a target fragment. If they only relied on whatever I() returned before, the cast could behave differently. The j0 = false assignment in onViewCreated is unclear to me, so I leave it untouched. The comment in onSaveInstanceState still says "c0 reads this key back", and that probably needs a look so it points at onViewCreated.

The done-button logic in updateDoneButtonState only changes how it gets the context for its colours, target.getContext().getColor. The enable and disable conditions stay the same. Tablet detection in onResume and in onViewCreated uses getContext() too, so the icon set and the width choice follow the same rule as before.

Tests should pin down several things. The dialog inflates without a title and stays non-cancelable on back presses. On a tablet the width equals scene_icon_dialog_width, and on a phone the window keeps its default layout. A selection made before recreation survives through SCENE_ICON_ID. Done stays disabled until the selection differs from the scene's icon. Pressing Done updates the CreateSceneFragment image and dismisses the dialog, and the close button dismisses it without changing the scene.